The carservice tests build a bare FragmentActivity and wire a single fragment, such as FragmentBusinessDiy, into it by hand. That is not the screen a user reaches after login. The tests should instead exercise the owner's real home, reaching the dealer page by the same taps a user makes, so they catch wiring regressions.

Right now DealerTest's dealer() calls host("business", FragmentBusinessDiy.class). The base class then builds a plain FragmentActivity, sets up a FrameLayout container and a FragmentTab, and selects that one fragment. This skips ActivityHome, its tab bar and the service tab's rows. If the dealer entry point breaks, the tests still pass. I'm reworking CarOwnerTest.host so it takes only a tag. It builds ActivityHome, clicks tab_service, then clicks the row for the tag: rl_business_diy for "business", rl_diy for "diy", otherwise rl_regulation. Finally it idles the main looper.

In this file the change is small. The call becomes host("business"), and the FragmentBusinessDiy import goes away. The wait on ll_product1 becoming VISIBLE stays the same, and it now also confirms that the row click actually opened the dealer content. CarDetailTest, ViolationsTest, ShopHomeTest and RecreationTest get the same migration. One thing I'd still check is whether ll_product1 is a unique id within ActivityHome's hierarchy, so that findViewById hits the dealer view.